The exhaustive search breaks on some inputs it should survive. When a stored descriptor list, or the list from the current capture, is shorter than the comparison limit, one branch of the distance calculation throws an uncaught IndexOutOfBoundsException. The other branch shows a dialog but keeps going with a stale value and still fails on a short database list. The search also has to cope with figures that touch the image edge, and the descriptor file should not stay open after it is read. Wanted: the search warns the user once and finishes instead of crashing.

The distance calculation has two branches, and both loop from index 2 up to limite. In one, descriptores.get(i) and desbasedatos.get(i) are read with no protection at all, so if either list is shorter than limite the exception escapes to whatever called the comparison. In the other, only the read from descriptores is wrapped. On failure it shows the "Número de descriptores incorrecto" dialog and then carries on with the des from the previous pass. The read of desbd sits outside the try, so a short database list still throws. The user can set the limit from the Pulidor control, so either list may be too short, and it makes no sense that the outcome depends on which one it is.

I want both branches to behave the same way. Both reads go inside one try. On IndexOutOfBoundsException the existing dialog is shown and the loop breaks, so the distance covers the descriptors compared up to that point. I choose to break rather than skip and continue. Continuing would pop the dialog again on every remaining index, and reusing the stale des would quietly add made-up terms to the sum. In the second branch desbd has to be declared before the try, with a starting value of 0.0, so it is in scope after the catch. A partial distance is not strictly comparable to a full one. Still, the dialog tells the user the limit is wrong, which is better than the search dying.

The figure analysis, probably verFigurasAisladas, can now report a figure whose contour leaves the image. The search's main try already catches FileNotFoundException, and it needs a matching catch for the figure-on-edge exception, plus its import. For now I only print the stack trace there, which is in line with how the other analysis errors are logged. In the deserialising code, the ObjectInputStream is not closed right after reading. I close it once readObject returns. The instanceof check only looks at the object already in hand, so it is unaffected.

A test should run both distance branches with a descriptor list, and separately a database list, that is shorter than limite. It should check that no exception escapes, that the dialog appears once per comparison, and that the result equals the sum over indices from 2 up to the shorter length. With lists long enough, the distance should come out the same as before. A figure touching the image border should be reported through its exception without ending the search abnormally.